The wallpaper detail screen and the rating dialog misbehave in two ways. When the detail screen is paused and then resumed, the floating preview animation does not come back, so the wallpaper sits still after the user returns. When a user gives a low rating on a device with no mail app, the feedback mail cannot open and the app fails instead of telling the user why. The animation should stop on pause and run again on resume. A low rating with no mail app should show a short message asking the user to install one. The tests should cover both cases.

In the presenter, `stopAnimation` calls `loopAnimator.end()` while the presenter is still a listener on the animator. While the listener is attached, an end probably restarts the loop, and pausing either never really stops it or leaves it in a state the resume path cannot use. The plan is to detach the listener around `end()` and attach it again afterwards. A flag checked in the end callback would also work, but it would add state that has to be kept in step with pause and resume. In `RateDialogFragment`, the low-rating path builds a mailto intent and calls `startActivity` with no guard, so `ActivityNotFoundException` escapes. I catch it there and show a toast with the text "No mail app is installed. Please install one."

In `DetailTest`, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field, not just the activity it returns, so a test can drive the lifecycle. In the existing detail test, I cast `detail.view` to `WallpaperPreviewPresenter` and assert that `loopAnimator.isStarted()` is true. Then I pause through the controller and assert it is false, and resume and assert it is true again. This tests both halves: the end must not restart the loop, and the listener must be back so the next start works.

For the rating flow, I switch `shadowOf(app).checkActivities(true)` on so Robolectric throws when no activity matches the intent. I show a fresh `RateDialogFragment`, rate it 1, and check the toast text with `ShadowToast`. Then I switch activity checking off again so the high-rating part of the same test still behaves as before. The no-mail case runs after the "once answered it does not show again" check, so it does not disturb that assertion.